Exporting the RA summary report fails with a NullPointerException when the summary row has no value for the long or short asset count. The export should still succeed in that case, with the missing count left unset and the other summary fields filled in as usual.

In the summary export, the code reads PORTFOLIO_LONG_ASSET_COUNT and PORTFOLIO_SHORT_ASSET_COUNT through getColumnValue as Double values, then calls intValue() on each without checking. The comment says the count columns are always added, but getColumnValue can evidently return null for them, probably when the cell is empty. Unboxing that null throws, and the whole export aborts. The neighbouring setters, such as setLongValueCurrency and setLongShortRatio, already take the nullable Double directly, so they are not affected.

I plan to guard each count with a null check and call setLongCount or setShortCount only when a value exists. I am choosing this over defaulting to 0 because a zero would report that a count exists when it is really missing. The summary's count fields then keep whatever default they already have, which still needs a look. Tests should cover a row missing only the long count, one missing only the short count, and one missing both. Each export should complete, the other fields should be populated, and present counts should still be truncated, with 12.0 becoming 12.